The call log screen builds its list of recent calls but does not show the caller's name. The name it requests is not a column that the call log provider offers. Each call entry should show the contact name the system keeps with the call, so users can tell who called.

Right now the call log query in CallLogs asks the CallLog.Calls content provider for CallLog.Calls.NAME. It uses that same constant when it looks up the column index before looping over managedCursor. The call log provider stores the contact name as CallLog.Calls.CACHED_NAME, which is a name cached when the call was logged. Asking for NAME doesn't match what the call log offers, so the name never comes through. The fix is to use CACHED_NAME in both the projection array and the getColumnIndex call. They have to agree, or the index lookup fails even when the query succeeds.

Edge case: calls from numbers with no contact entry have a null cached name, so whatever builds the "Call Details" text should cope with null and probably fall back to the number. It is worth checking what the loop body does with that value. A test should check that a logged call from a saved contact shows that contact's name, and that an unknown number still lists without a crash.